The music picker leaks file descriptors. When a bundled track's duration cannot be read, because the metadata is missing or won't parse, the asset descriptor and the metadata retriever are never closed. Since a zero duration is retried on every bind, scrolling the list keeps opening more files. Each bind should release everything it opened, whether or not the read succeeds.

In the adapter's bind path, a bundled asset with a relative path and a zero duration gets a new MediaMetadataRetriever and an AssetFileDescriptor from openFd. The code parses METADATA_KEY_DURATION and only then calls descriptor.close() and retriever.release(). If extractMetadata returns null or an unparsable value, Float.parseFloat throws, the catch prints the stack trace, and neither resource is released. The duration stays 0, so the next bind repeats the attempt and leaks again. That is what makes this a steady leak rather than a one-off.

I'll create the retriever before the try and keep the descriptor in a nullable local. Both get released in a finally block, wrapped in their own try/catch so a failing close doesn't mask anything or escape getView. Staying on the Java level the code already targets, an explicit finally looks like the conservative route, because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level. openFd itself can throw before the descriptor is assigned, so the null check matters. A test should bind the same row repeatedly and assert that the number of open descriptors grows by no more than Robolectric's own openFd bookkeeping accounts for.